The add-IoT-device screen sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in the error popup path, the QR-code save row, and the failure and success panels. Anyone reading the code has to remember which number means what, and the code leans on comments to explain the literals. I want these calls to state their intent plainly with the platform's named visibility values. Runtime behaviour must stay the same. Sibling add-device screens are being cleaned up the same way, and this screen should match them so the flow reads the same throughout.

In `AddIotDeviceControlActivity`, several places call `setVisibility` with raw integers. In the error callback, when `errorCode == 20216` or in the other branch, `ly_include` is set to 0 before `popwindow.showMessage`, and only when both `popwindow` and `ly_include` are non-null. The QR-code save row `ll_save_uid_qr_code` is toggled with `isNewIOTDevice ? 0 : 8`. `showAddFailUI` sets the loading views, animation, tips, success and reset panels to 8 and the failure panel to 0. The success routine does the reverse and shows `ll_add_device_success`. A comment even explains that 0 is VISIBLE and 8 is GONE, which tells me the literals are the problem.

The fix is to spell these out as `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so behaviour does not change. `View` is already used in this file, for example in `onCheckChanged(View view, int index)`, so it is probably imported already. I'll still confirm that at compile time. The other add-device screens in the same cleanup follow this pattern. They swap `setVisibility(8)` for `View.GONE`, and where other magic numbers appear they use named constants such as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and the `ActivityInfo` orientation values. I'll keep to the same style so the flow is consistent.

I considered going further: collapsing the repeated show/hide blocks into a helper that takes the panel to show, or replacing the resource ID literals like 2131952205 and 2131953937 with `R.string` references. Both are tempting, but they go beyond the ask. Resource IDs need a careful mapping back to names, and a helper changes structure in a screen with several state transitions. I'll keep this to visibility values only, so it is easy to review as behaviour-neutral.

One edge case is in `showAddFailUI`. A comment there says `resId` gets reused to hold a visibility value for the email row, 0 for country code "US" and 8 otherwise. That is an int variable passed through, not a literal in a `setVisibility` call. Whether it can be rewritten cleanly depends on the code after it, which I need to look at. If I touch it, the ternary should produce `View.VISIBLE`/`View.GONE` and stay an int. I must not confuse it with the `resId` parameter used for `tv_add_fail_detail.setText`. I also need to update the now-stale comments so they don't keep describing numeric values that no longer appear.

Beyond this file, the sibling activities are getting the same treatment. I should grep the whole add-device area for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and ternaries that yield those numbers, so nothing is missed. Where 4 appears, it should become `View.INVISIBLE`, not GONE, because the two differ in layout.

For testing, since the change is meant to be a pure rename of constants, the useful check is that each UI state ends with the same views shown. A test should drive `showAddFailUI` and assert that only `ll_add_device_faild` is visible and the loading, animation, tip, success and reset views are gone. It should check the mirror case for the success state. It should also confirm that `ll_save_uid_qr_code` is visible only when `isNewIOTDevice` is true, and that the 20216 error path makes `ly_include` visible before the popup is shown.